When the glitch image tool is open in the image editor and the device rotates, the tool is not reliably shown again. After the activity is recreated, the dialog should still be visible and still display the same content view it had before. Users who rotate their phone in the middle of an edit should not lose the tool or get an empty or rebuilt screen. This behaviour should be covered by a test so it does not regress.

The existing DialogGlitchImageTest cases build the dialog against a plain AppCompatActivity and cover showing it through FragmentUtils.showDialog, the back action, and dismissal (checking that the glitched result is null and that isAdded() is false afterwards). None of them survive a configuration change. What matters on rotation is that the dialog is still showing after the host activity is recreated and that its content view is the same rootView the dialog already holds, not a fresh inflation. The dialog's constructor takes the activity, an EditorHost-style callback, and the Bitmap, so a recreation path that builds it from the default constructor would lose that state. Whether the dialog code already handles this still needs a look, and the test will make it clear either way.

I want the test to run against the real host, EditImageActivity, not a bare activity, so rotation goes through the actual editor lifecycle. I will use Robolectric.buildActivity(...).setup() to get an ActivityController, show the dialog with a 320 by 320 ARGB_8888 bitmap under the "glitchImage" tag, idle the main looper, call controller.recreate(), and idle again. Then I assert that getDialog().isShowing() is true and, with assertSame, that dialog.rootView is identical to getView(). That check is what catches a silent re-inflation.